The button components in the app's UI package (the full-width PucpButton and the compact PucpSmallButton) are written against a set of placeholder packages such as functions, material, runtime, graphics, border, shape, unit and layout, instead of the real Jetpack Compose, Material 3 and Kotlin runtime APIs. As a result they do not build against the project's actual dependencies. They should be expressed in terms of the real androidx.compose and kotlin APIs. Their behaviour must stay the same: the primary-colour border, translucency when disabled, padding, minimum width, colour styles, uppercase label and recomposition skipping.

Both composables are hand-written Java that follows the Compose compiler's calling convention. Each takes a Composer, a changed bitmask and a default mask. It computes a dirty value and skips the body when every slot reports unchanged and bit 0 is clear. It fills in a default rounded shape and registers a restart lambda through ScopeUpdateScope. That structure is sound. What breaks is that every external reference points at packages with unclear names: functions.ClickAction for the click callback, material.ThemeTokens with getColor() for the theme colour, Buttons.Button, TextComposable.Text, ComposableLambdas.composableLambda, UpdateChangedFlags, and layout helpers like SizeKt.h, SizeKt.y, PaddingKt.k, PaddingKt.b and PaddingKt.c, whose single-letter names say nothing. None of these match what the project really links against, and the sibling component files in this package are being moved to the real APIs in the same pass.

I map each reference to its Compose or Kotlin counterpart. The click callback becomes kotlin's Function0, and skipping() becomes getSkipping() on the real Composer. The theme colour comes from MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable) and its primary colour. The button is ButtonKt.Button, the content lambda comes from ComposableLambdaKt.rememberComposableLambda typed as Function3, and its receiver is RowScope instead of WeightModifier. The restart path uses RecomposeScopeImplKt.updateChangedFlags. ColorPalette is reached through its instance field. The stability constant is ButtonDefaults.$stable. ThemeKt.getNeutroGrisOBlanco now receives the real colour scheme.

For the layout, shape, border, colour-copy, button-colour and text calls, I could call Compose's synthetic default-argument entry points directly, with a mask and a trailing null, which is the shape the current Color.copy(..., 14, null) and PaddingKt.k(..., 1, null) calls already have. But those masks are fragile and easy to get wrong, and Dp and Color are inline value classes, which are probably awkward to pass from Java. So I route them through the project's app.compose.ComposeWrappers helper, which needs to expose RoundedCornerShape, border, padding, widthIn, PaddingValues, copy, getPrimary, buttonColors and Text with plain Java signatures. The one direct call I keep is SizeKt.fillMaxWidth with an explicit 1.0F fraction. Dp values go through DpKt.getDp.

The semantics must carry over exactly. The old copy passed mask 14 with only alpha set, so the new copy(color, alpha) must replace only alpha and keep red, green and blue. Old padding calls set only the vertical value (5 for the modifier, 15 for the large button's content padding), with the horizontal value at zero. The small button keeps 20 horizontal by 15 vertical and a minimum width of 80 with no maximum. The skip masks 1171/1170 and 9363/9362, the default-shape clearing with -7169 and -57345, the replaceable-group keys around the border colour and the style switch, and the flag expressions passed into Button all stay as they are. Only the callee names change.

The restart lambdas still capture the final shape and style, so recomposition after defaults were applied reuses them. The labels still call toUpperCase(Locale.getDefault()). The third colour slot differs by button: the large button uses the translucent primary, while the small PRIMARY style uses getNeutroGrisOBlanco and puts the translucent primary in the fourth slot. I keep each ordering as it is.

A test should render both buttons and check the things that could quietly drift. With enabled true, the border and container should be the primary colour. With enabled false, alpha should be 0.5. The label should be upper-cased and the click callback should fire. The small button should be at least 80 dp wide, and the SECONDARY style should swap container and content colours. A recomposition test with unchanged inputs should confirm the body is skipped.